The video upload flow in the web browser screen compresses a picked video before handing it to the page. The code calls the compressor through opaque names like `m.c`, a listener class `a` with methods `a`, `b`, `c` and `d`, and a config built as `f.b.a.o.a(n.MEDIUM, …)`. Nobody can tell which callback means success, failure, progress or cancel without guessing. The same pattern appears in the test webview screen.

These calls should go through the compression library's public, descriptively named API. The upload behaviour must stay exactly as it is today.

Right now the upload handler copies the selected file, closes the input stream, and then calls `m.c`. It passes two nulls, the source path, `outputFilesname`, another null, an anonymous listener, and a config object built with `n.MEDIUM`, two `false` flags and three nulls.

I can only map the listener's methods by reading their bodies:
- `a()` logs "onSuccess" and hands the result to `filePathCallback`.
- `b(String)` logs "onFailure" and gives the page a response so its spinner closes.
- `c(float)` posts progress to the UI thread.
- `d()` sends null to `filePathCallback` and clears it, as a cancel path.

That mapping depends on reading the bodies, and the unclear names are the whole problem.

I will keep every argument in the same position with the same values. I will only swap the types and methods for the library's named `VideoCompressor.start`, `CompressionListener`, `Configuration` and `VideoQuality`. I prefer this over wrapping the old names in a local helper or adding comments. A helper still leaves the opaque types at the call site, and comments go stale. The listener bodies stay as they are. I also need to confirm that the method that logs "onStart" matches the named interface's start callback, or the anonymous class will not compile.

The test webview activity has the same call, with `dest2` and `fileUploadCallback` and no start method in its listener, so I have to update it the same way. The build's dependency setup probably needs a look so the named package actually resolves.

A test should pin down four behaviours:
- On success, the page receives the compressed file's URI.
- On failure, the page still gets a response so its spinner closes.
- On cancel, null is delivered and the callback is cleared.
- Progress updates happen on the UI thread.